The recharge screen refers to several classes and methods under names that are unclear and do not match the public APIs of the libraries it uses. These are the fragment pager adapter base class and its item method, the logging calls, and the call that starts the loading animation. Because of this the screen cannot be built or read reliably. It should use the libraries' standard, documented names and keep its current behaviour. The diamonds and beans tabs should work as they do now, the loading animation should still play, and the debug logs should still be written under the "RechargeTest" tag.

Right now `MakePurchaseActivity` imports `androidx.fragment.app.p_2` and `tw.a_2`. Its inner `PurchasePagerAdapter` extends `p_2(fm!!, 0)` and overrides a method called `a(position)`. Logging goes through `a_2.a("RechargeTest")` followed by either `.d(...)` or `.a(...)`. `setLoading` shows the Lottie view and then calls `.d()` on it. Apart from the logger's `.d(...)`, none of these names exist in the AndroidX fragment library, in Timber or in Lottie, so the file only makes sense if the reader guesses what each name means. The cause is these unclear identifiers, not any flaw in the logic.

My fix is to use the real library names. The base class becomes `FragmentStatePagerAdapter`, and the override becomes `getItem(position)`. The override name matters most. If I changed only the base class, the `override` on `a` would have nothing to override, and the abstract `getItem` would stay unimplemented. The logger becomes `Timber.tag("RechargeTest")`, and the animation call becomes `playAnimation()`. I leave the adapter's body as it is. Position `DEFAULT_INDEX` still creates or reuses `diamondsFragment`, and every other position creates or reuses `beansFragment`, with the same `updateSelection` calls. I also keep the constructor's second argument as 0. Changing the pager's behaviour mode would change lifecycle delivery to the tabs, and that belongs to a separate decision.

For the logs, the `.d("onCreate")` call stays at debug level. The unclear `.a(...)` calls in `getItem` have no obvious counterpart. I make them `.i(...)`, so the "getDiamondsFragment" and "getBeansFragment" messages are written at info level under the same tag. Other activities use the same patterns: the wallet pager, the music chooser pager, `DraftPage` and `ChatPage` logging, and probably more. Those need the same treatment so that none of them still depends on the unclear names. I still need to check that the Timber dependency is declared and that a tree is planted somewhere.

Compiling the module is the first check. Beyond that, a test should confirm that `getItem(DEFAULT_INDEX)` returns the diamonds fragment and any other index returns the beans fragment. It should also confirm that repeated calls return the cached instances. Finally, it should check that `setLoading(true)` leaves the animation view visible and playing, and that `setLoading(false)` hides it.